On devices running Android older than 6.0 (API 23), the permission check in MainActivity does nothing at all. As a result, the device is never reported to StatisticsManager and its device id is never registered as a push alias. Users on those older phones are missing from device statistics and cannot be reached by alias-targeted pushes. On those versions the permissions are already granted at install time, so the upload and the alias registration should run there too. Behaviour on API 23 and above should stay the same.

Right now checkCameraPermission wraps all of its work in a check that Build.VERSION.SDK_INT is at least 23. Inside that block it asks EasyPermissions.hasPermissions about five permissions: both external storage permissions, coarse and fine location, and READ_PHONE_STATE. If all five are held, it does three things. It uploads the device through StatisticsManager.upDevice using the stored TOKEN. It reads TelephonyManager.deviceId inside a try that catches SecurityException. If an id comes back, it registers that id with PushAgent as an alias of type "LDX". If any of the five is missing, it calls EasyPermissions.requestPermissions with CAMERA_REQUEST_CODE. Below API 23 the outer check fails and the method falls straight through.

That early exit is the bug. The comment explains it by saying runtime permissions only exist from API 23, which is true, but it draws the wrong conclusion. On older systems every permission in the manifest is granted at install, so nothing stops us from reading the device id there. Skipping the whole block means the upload and the alias never happen on those devices. It is not that the permissions are missing.

The simplest fix is to drop the version check and let the hasPermissions call decide. As far as I understand EasyPermissions, hasPermissions returns true below Marshmallow. That makes the granted branch run at once on old devices and keeps the request branch unreachable there, but I should confirm this in the library version the project uses. I could instead add an else branch for SDK_INT below 23 that copies the upload and alias code. That would duplicate a dozen lines and create two paths that drift apart. Relying on the single permission check keeps one path for every API level. The body of the method stays as it is, only one indentation level shallower.

On edge cases: deviceId can return null, for example on devices without telephony. The existing null check already skips the alias in that case. The SecurityException catch stays and still covers any odd vendor build that refuses the call. The @SuppressLint for MissingPermission and HardwareIds still fits. The call is still guarded by the permission check, and the lint warning is still about that guarded call. On API 23 and above nothing changes. The same five permissions are checked, the same rationale text is shown, and the same request code is used. The reply still comes through onRequestPermissionsResult into onPermissionsGranted or onPermissionsDenied. I also need to reword the comment at the top of the method so it says the check passes at once on old versions, instead of claiming the method does nothing.

Beyond this method, I want to look at how onPermissionsGranted behaves. It probably calls checkCameraPermission again or repeats this work. If so, the flow on new devices is unchanged, but the duplication should be checked, and I should make sure nothing else still assumes old devices skip this step. Upload and alias registration now run on every call on old devices. That matches what already happens on new devices once the permissions are granted, so no new repetition is added.

A test should cover three cases. First, on an API 22 environment the method calls StatisticsManager.upDevice and PushAgent.addAlias with the device id and "LDX", and never calls requestPermissions. Second, on API 23 and above with all five permissions granted, the same two calls happen. Third, on API 23 and above with any permission missing, requestPermissions is called with CAMERA_REQUEST_CODE and the same permission list, and no upload happens. A further case should check that a null deviceId skips addAlias while upDevice still runs.